When the verification-code input gets shorter, the six code boxes do not all update. Deleting digits by backspace, or setting a shorter text, leaves the old digits and cursors in the later boxes. Emptying the field any way other than calling clear() still shows old digits in boxes 1–5. The boxes should always show exactly the current text, so users never see stale digits.

The watcher on etFakeCode fills cells through a switch on the text length. It only writes the cells up to the current length and never touches the ones after it. In the empty branch it blanks only tvCode0, resets its cursor and hides cursor1. Its comment says it relies on clear() to blank the other five. That is the bug. Any shrink that does not go through clear(), such as backspacing or a program setting shorter text, leaves digits and possibly visible cursors in cells past the new length. So the watcher itself has to reset the tail and stop relying on clear().

I'll add a small helper that blanks each cell from a given index to the end and hides its cursor. I'll call it with sItem.length() + 1 after the switch, which leaves the cell at index length alone because the switch probably shows the cursor there. In the empty branch I'll call it from 1, after cell 0 gets its cursor. For a full six-digit code the start index is past the end, so nothing happens. Putting this in the watcher is better than expanding clear(), because every change path runs through the watcher. clear() keeps its explicit blanking, which is now redundant, and I only reword its comment.

Tests should cover these cases:
- Type four digits, then backspace to two: cells 3–5 are blank with hidden cursors.
- Backspace to empty: all cells are blank and only cursor0 is visible.
- Set six digits: nothing is blanked.